CodecException is being moved from the general exceptions package into the exceptions.specific subpackage. This file and the other JPEG 2000 reader, box and decoding code still import it from the old location. Once the class moves, they will stop compiling. They need to refer to the new location so the imaging code keeps building.

This file imports CodecException from com.belvovio.editor.internal.c.a.pd.internal.exceptions. The exceptions are being reorganized so that CodecException lives in exceptions.specific, alongside subpackages like exceptions.base, which already holds OperationInterruptedException2. After that move, any import of the old path breaks compilation. The fix here is a one-line import update to the new package. Nothing changes in how the exception is thrown or caught. I could leave a forwarding subclass at the old location, but that would keep two CodecException types around and could split catch blocks, so I prefer repointing every import.

The same update is needed in the jp2reader classes, the jp2box Uuid box, the decoding code, and the Jpeg2000 image and options classes. Other users of the class probably exist elsewhere in the project, so I still need to search for any remaining references to the old package. No behavioral test is needed. A clean compile of the whole module is what confirms the move.